The "device offline, go back to device management" flow passes the bare number 1002 as a result code between SieveActivity and several other screens, and MainActivity checks request code 1000 by number. These magic numbers are easy to mistype and hard to trace. Replace them with shared named values so senders and receivers stay in agreement.

In SieveActivity, pressing OK on the alert calls setResult(1002) and then finish(). The same literal appears in TimingActivity, AddTimingActivity and BaseSettingActivity. It also appears in SettingActivity's onActivityResult, which forwards 1002 and closes itself. MainActivity closes when the activity it started with request code 1000 returns 1002. Nothing names what 1002 means. A change at one end could silently break the chain. I'll use Constants.resultCode.CHANGE_TO_DEV_MANAGE here and import Constants, and use Constants.requestCode.DEV_SETTING in MainActivity. Defining a private constant per class would keep the value duplicated, so I'm not doing that.

The constant has to keep the value 1002. Otherwise anything still comparing against the literal, or the launch of the sub-screen with the old request code, stops matching. Any leftover literal sites in the project still need a look. A test should check that tapping OK on the offline alert in SieveActivity sets the result to CHANGE_TO_DEV_MANAGE and finishes the activity.